The thread helper in ThreadUtils exposes its API under names that say nothing: r0() for the main-thread check, s() for running work off the main thread, and a task type d_2 whose methods are f() and m(). Every caller has to read the javadoc to learn what these do, and fragments, LiveData code and tests all repeat the meaningless names. I want the public names to describe their behaviour, with callers and tests updated, and no change to how anything runs.

Right now ThreadUtils has r0(), which compares Looper.myLooper() with the main looper, and runOnUiThread uses it to either run the runnable inline or post it. s() takes a d_2<T>, runs its f() on POOL, and posts m(result) to the main looper. If f() throws, it logs "task failed" and posts m(null). The behaviour is fine. The problem is that the names are opaque, and the only way to understand them is the javadoc, which has to spell out "f() does the work, m() receives its result".

I'm doing a straight rename. isMainThread, execute, Task, doInBackground and onResult match what each piece does and follow names Android developers already know. I thought about keeping the old names as deprecated delegates, but d_2 is an abstract class that callers subclass anonymously, so forwarding its abstract methods would be awkward. The callers I know of are SpeedupFragment, FlowMonitorFragment, CommFunInfoListLiveData and ThreadUtilsTest, so updating them directly is simpler. I still need to search the project for any other r0, s or d_2 callers before relying on that. The javadocs for execute and Task need rewording, as does a comment in FlowMonitorFragment that mentions m().

The edge case to keep intact is the exception path, where onResult still gets null on the main thread. FlowMonitorFragment's null-or-empty guard depends on it. The test should keep checking that doInBackground runs off the calling thread, that onResult runs on the main one and receives the returned value, and its method name should now describe that.